The saving-plan API interface declares every endpoint's trailing callback parameter with an unclear type, `app.fetch.utq`. It is not the standard Kotlin coroutine continuation. Because of that, the interface does not read as a set of suspend-style Retrofit endpoints. Callers and Retrofit's coroutine support may not treat these methods as suspend functions.

The sibling API and repository interfaces are being moved to the standard continuation type, and this one should match them. The wanted outcome is that every endpoint in this interface keeps its current path, verb, parameters and result type, and declares the standard continuation as its last parameter.

Right now `SavingPlanApi` declares eleven Retrofit methods. Each one returns `Object` and takes, as its last argument, a `utq` from `app.fetch`. Most are bounded with `? super` the model type, for example `utq<? super SavingPlanBlockModel>` or `utq<? super ArrayList<SavingPlanModel>>`. The cancel, requestSayyah and verifySayyahWithOtp calls use a plain `utq<Object>`. That shape is the Java view of Kotlin suspend functions, where the continuation is the hidden final parameter and the `Object` return carries either the result or the suspension marker. The problem is that `utq` is an unclear name rather than `kotlin.coroutines.Continuation`. Retrofit decides whether a method is a suspend call by checking whether its last parameter's raw type is `Continuation`, so with `utq` it probably cannot recognise these as coroutine endpoints at all.

The fix is to import `kotlin.coroutines.Continuation` in place of `app.fetch.utq` and swap the type in every method signature. I keep the generic bounds exactly as they are: `? super T` where a typed result is expected, and `Continuation<Object>` for the three endpoints that use `Object`. Retrofit reads the response type from the lower bound of that continuation's type argument. Changing the variance would change what it tries to deserialize, so leaving the bounds alone keeps behaviour the same.

Another approach would be to leave `utq` in place and add an adapter or alias for it, but that keeps an unclear type on a public interface. The sibling interfaces already show the direction. `LoanApi` and `BillApi` make the same `utq` to `Continuation` swap. `LandingRepository` and `OAuthRepository` move from `x.SuspendContinuation`, `x.BodyParam` and `x.ValueParam` to `Continuation`, `@Body` and `@Url`. Doing the same here keeps every API surface consistent. Nothing else changes in this file. The paths, HTTP verbs, `@Query` names, `@Body RequestBody` parameters and the boxed `Integer status` on `getMySavingPlan` all stay as they are.

Edge cases to watch are mostly about nullability and argument order. The boxed `Integer status` and the `String` date filters can still be null, and Retrofit drops null query values. The primitive ints such as `size` and `offset` are always sent. The continuation must stay last, because otherwise Retrofit would try to treat it as an annotated parameter and fail when building the service.

Other files need a look too. Any implementation or caller that constructs or passes a `utq` into these methods will stop compiling and has to pass a `Continuation` instead. Kotlin callers that already use `suspend` calls probably need no change. The `app.fetch.utq` type itself may become unused once all API interfaces are migrated; whether it can be removed still needs checking across the project.

A test should build the service with a Retrofit instance and a mock server, then call a couple of endpoints from a coroutine. `getAllPlans` and `calculateProfit` are good candidates. The test should assert the request path and query string, including that a null `status` is omitted from `getMySavingPlan`. It should also assert that the body is deserialized into the expected model, and that one of the `Continuation<Object>` endpoints, such as `cancelSavingPlan`, completes without a type error.